The config reload test edits messages.yml by hand with its own path resolution and read-replace-write. New tests for restart countdowns, restart modes and webhook notifications also need to change settings files before a reload. Tests should do this in one shared, short way instead of repeating the file plumbing.

Today reloadPicksUpAnEditedFile resolves plugins/RestartShield/messages.yml under the test folder itself. It reads the file, replaces the "Drain mode not yet implemented" text, and writes it back with Files. The upcoming restart and notification tests have to flip values in config.yml the same way, such as mode, pre-restart-command, enable-admin-notifications and the webhook URLs and enabled flags. Copying those three lines into every test would spread the plugin folder path around. So I'm putting a protected edit(file, from, to) on ServerTest, next to run, where folder is already available. It throws IOException, and the tests already declare throws Exception.

The helper just does a plain String.replace. If the "from" text is missing, nothing changes and no error comes up, so each test still has to check its effect after the reload. The existing test already does that by asserting that drain shows "Drain is off". ServerTest needs the IOException and Files imports. This test's behaviour stays the same: the drain message is unchanged until reload runs.